Several valuation tests open the app first and only then sign in, so the screen they work on was created for a signed-out user. No real user reaches the app that way. These tests should open it as a user who is already signed in, the same way the home tests already do, so they cover the path users actually take.

Right now `valueAddress`, `photoIsStoredValidatedAndItsImageIdValuedAfterAddressSearch` and `refusedCameraPermissionOpensCameraRequired` all call `AppRun.launch()` before `AppRun.signIn()`. Any start-up routing that depends on sign-in state therefore runs with no user. The estimate test's helper has a comment saying it launches before sign-in on purpose, "so the start does not route to a screen this test does not need". That is a workaround, not real behaviour. `HomeJobTest` already signs in first and then launches, so I'll make every job test do the same. In each of these tests I'll just swap the two calls. In `openEstimate` I'll do the same and drop that comment, since it no longer holds. Keeping the old order and documenting it would keep the tests off the real path.

The catch is that a signed-in launch probably lands on a different start screen. The valuation tests then either call `appraise` or navigate straight to `cameraFragment`, so they should not depend on where the app starts. I still need to check that `appraise` and the navigation to `cameraFragment` work from whatever screen a signed-in launch shows. Separately, I'm moving the tile tapping from the private `HomeJobTest.tap` into `AppRun.click`. It will climb from the view holding the text to the nearest parent with a click listener, and it will stop climbing when the parent is no longer a View. With that in place, every test can tap home tiles with the shared helper. What should stay pinned down is that these three tests and the estimate test still pass when the activity is created after sign-in.